Our popup dialogs are built through the in-house `unnamed.PopupBuilder` wrapper, not directly through the XPopup library they are based on. The wrapper should stop being the entry point. Every dialog's `show` helper should build its popup with `com.lxj.xpopup.XPopup.Builder`, and the dialogs should keep behaving exactly as they do now.

In `MakeSuccess4FirstDialog`, the companion `show(activity, params)` calls `PopupBuilder.Builder(activity)`. It then chains `popupAnimation(PopupAnimation.NoAnimation)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Those calls already follow XPopup's builder API, so the wrapper adds an extra layer without doing anything of its own. I am replacing the import with `com.lxj.xpopup.XPopup` and calling `XPopup.Builder(activity)`, and I leave the rest of the chain unchanged.

The same swap has to happen in every dialog and screen that uses the wrapper: `MineStyleAct`, `MineWorkFragment`, `GrantVipDialog`, `VipStateDialog`, `GenderSelectDialog`, `HairChangeFaceListDialog` and the others. One `SaveSuccessDialog` calls `setCustomPopup(...)`, which is not XPopup's method name. That call must become `asCustom(...)` or the file will not compile. I'll search the project for any remaining `PopupBuilder` references. A manual check should confirm that this dialog still ignores back presses and outside taps, and that it still shows with no animation.